SyncServiceManager no longer fits the way AppConfig and NetworkUtils are exposed. It still reads the service switch through an `instance` accessor on AppConfig and checks connectivity through `NetworkUtils.instance`. Other callers, such as the inspection selector screen, already call AppConfig's checks directly and go through `NetworkUtils.INSTANCE`. The sync manager should use the same access style so it builds with the rest of the app. Its behaviour must not change: every service method should still do nothing when the service switch is off, and starting all services should still refuse when there is no connection.

Every public method in SyncServiceManager has the same guard at its start, right after the parameter null check in the two methods that take a context. It asks `AppConfig.instance.isServiceEnabled()` and returns at once if the answer is false. That covers `checkPullServices`, `startAllServices`, `disablePushService`, `startPushService`, the individual `startPull…` methods, `startPullWorkAndHistory`, `stopAllPullServices` and `stopPushService`. `startAllServices` has a second guard: `NetworkUtils.instance.isConnected(context)`. When that fails, it logs "Cannot start Endless service because no connection" and returns before any service is started. These guards are the only places where the class touches those two helpers.

The trouble is the access style. Code that changes alongside this class now calls `AppConfig.isOfflineEnabled()` with no instance in between. It imports AppConfig from `app.util.config`, and it reaches connectivity through `NetworkUtils.INSTANCE.isConnected(...)`. So the config checks are probably static members now, and NetworkUtils exposes a singleton named `INSTANCE` rather than `instance`. Left as it is, this class would be the odd one out and likely would not compile.

I could add an `instance` field back onto AppConfig as a shim, which would leave this file alone. I'd rather not. It would keep two ways to reach the same flag alive, and the other callers have already moved to the direct form. Making this class match them is a mechanical rename at each guard, with no change in logic. I'll do the same for the single NetworkUtils call so the whole class reads one way.

The behaviour has to stay exactly the same. Each guard still negates `isServiceEnabled()` and returns early. The connectivity check in `startAllServices` still comes after the service check and before anything starts. The `Intrinsics.checkParameterIsNotNull` calls at the top of `startAllServices` and `startPushService` stay where they are. I also need to confirm that this file's AppConfig import points at the package the other callers now use; the other files moved theirs to `app.util.config`. I should search the project for any remaining `AppConfig.instance` or `NetworkUtils.instance` uses outside the files I already know about. This file has several, and a missed one elsewhere would break the build the same way.

For tests, the useful things to pin down are the early returns. With the service switch off, each public method should start, stop and post nothing, even when a service is already running. With the switch on but no connection, `startAllServices` should log its no-connection message and start nothing. With both on, the existing start paths should run as before. Since this is only a change in access style, these tests mainly guard against a guard being dropped or inverted along the way.